The recording mode's call-state receiver is still built through the shared `BroadcastDispatcher` in the animation package. It passes the magic kind 25 and keeps the real handling inside that shared switch. So when someone needs to know what a ringing call, audio-focus loss, headset plug, unmount or shutdown does during recording, they have to dig through an unrelated class. Several other presenters are being moved off this pattern. The recording presenter should keep exactly the same broadcast behaviour, but that behaviour should be readable and maintainable in the recording presenter itself.

Right now `callStateReceiver` in `AbstractRecordingModePresenter` is a `BroadcastDispatcher(this, 25)`. That is a generic receiver whose `onReceive` probably switches on an integer kind and casts the owner back to the right presenter. Kind 25 is built only here. It handles the recording-specific actions: AUDIOFOCUS_LOSS, CALL_STATE_IDLE, CALL_STATE_OFFHOOK, CALL_STATE_RINGING, HEADSET_PLUG, MEDIA_UNMOUNTED and SHUTDOWN. Keeping that logic in the animation package scatters ownership and forces casts and indirection. Panorama (kind 21), the filter menu (kind 5) and create-my-filter (kind 3) are getting the same treatment, so I'm doing recording in the same pass.

I'll make the field a plain `BroadcastReceiver` whose anonymous `onReceive` forwards to a private `onCallStateBroadcast(Context, Intent)` on the presenter. The field stays public and final under the same name, so registration and unregistration code elsewhere keeps working. The type changes from `BroadcastDispatcher` to `BroadcastReceiver`, though, so anything that relied on the concrete type needs a look. Another option is a named inner receiver class per presenter, but the anonymous forwarder matches the other presenters and keeps the logic next to the state it touches.

The moved body has to preserve behaviour exactly. Audio-focus loss stops recording only if `CallStateManager.isAudioFocusLost(context)` confirms it; the broadcast alone is not enough. Idle restores audio through `cameraAudioManager.restoreAudio()` and re-enables the center button. Off-hook disables the center button and stops recording. Ringing acts only when `isRecordingInProgress()` is true, and then posts `DispatchRunnable(this, 12)` to the UI thread, because `onReceive` may not run there.

Headset plug has two branches. With `microphone_plugged` true, it calls `updateAudioSource()` only while recording and only when the recorder isn't already using the external mic. Then, if the multi-mic zoom feature is supported and zoom focus is enabled, it re-applies the stored ZOOM_VALUE with `false`. With the mic unplugged and multi-mic zoom enabled, it re-applies with `true`. Unmount stops recording via `stopRecordingForStorage()` only when recording and when `StorageUtil.isSavingToExternalStorage` says the current storage location and camcorder resolution target external storage. Shutdown stops recording unconditionally.

This needs imports for `Intent`, `BroadcastReceiver`, `CameraAudioManager`, `DispatchRunnable`, `StorageUtil` and `CallStateManager`, and the `BroadcastDispatcher` import goes. The settings object is cast to `app.camera.settings2.CameraSettings` for `getValue` and `getStorageLocation`, as the dispatcher probably did. Once every kind has moved, `BroadcastDispatcher` itself may be deletable, but other kinds might still use it, so that is a separate check.

Tests should pin each action. Audio-focus loss stops only when `isAudioFocusLost` returns true. Ringing posts to the UI thread only while a recording is in progress. Headset plug switches the audio source only when recording and the external mic is not in use, and passes `false` versus `true` to `updateZoom` depending on plug state. Unmount stops only for external-storage saves during recording. Off-hook and shutdown always stop. An unknown action should do nothing beyond the log line.